After binding a phone number on the V2 bind-phone screen, the success toast appears twice and the screen is finished twice. Pressing back also does not reliably return RESULT_OK to the caller. Success should show one toast, close once, and report OK, and back should report OK too.

The activity's onBindSuccess already shows the success toast, calls setResult(RESULT_OK) and finishes. It then returns false, which the fragment treats as unhandled, so the fragment runs its own default as well. That default is probably a second toast and finish. The callback really does handle success, so it should return true and the fragment will skip its fallback. onSkip stays as it is, returning false so the fragment's default still runs, and I'll reword the comment to describe the two callbacks separately. I'd rather fix the return value than remove the activity's own work, because the activity is where the result code gets set.

In onBackPressed, super.onBackPressed() runs before setResult. Super probably finishes the activity, so the result may be set too late to reach the caller. I'll call setResult first. The extra finish() after super stays. A test should check for a single toast and RESULT_OK on success, and RESULT_OK after pressing back.